The generated data-binding implementation classes, such as the minimum-price-warning cart item binding, call base-class members through unclear one-letter names like o, w, s, j and q. That makes the bindings hard to read, review and maintain. Some also use a field-change method whose parameter order differs from the one the rest of the codebase expects. I want every binding implementation to use the descriptive ViewDataBinding method names with consistent signatures, so the code reads plainly and stays correct.

Right now the constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then tags the root with w(root), and invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j() to clear the flags and q(localFieldId, fieldId, object) to return false. These names carry no meaning. The multi-root binding uses p for mapping and x for tagging. From how they are used, they are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The plan is to rename them across all the binding impls, using the one overloaded mapBindings and setRootTag for both single-root and multi-root cases.

The onFieldChange override needs care. I am not only renaming it: I also reorder its parameters to (int localFieldId, Object object, int fieldId). The overrides keep @Override, so the base class declaration must use this same order, or compilation fails. That is probably what I want, because the compiler will catch any impl I miss. Behaviour stays the same everywhere. onFieldChange still returns false, executeBindings still resets mDirtyFlags to 0 under the lock, and the slot counts passed to mapBindings (3 here) stay untouched. I also update the comment in invalidateAll so it refers to executeBindings. Other generated bindings not yet looked at need the same pass. For tests, inflating each binding should populate its views, and a pending invalidateAll followed by executePendingBindings should leave the dirty flags cleared.